The video browse screen misbehaves when no usable camera is present. It can crash when the camera list is empty or its first entry is missing, because the record controls and the P2401 delay check read the first camera without checking it. Tapping record with no camera still flips the recording state, so the button gets out of step. The screen also stays registered for camera info changes after it is destroyed.

When the views are set up, the code reads cameral[0] in two places. Inside the connect loop, cameral[0].getInfo() is used for the P2401 check after only testing that cameral is non-null and non-empty. After the loop, cameral[0].canRecord() decides whether ivRecord and tvRecord are visible, with no guard at all. An empty array or a null first slot therefore throws. I'll add a length check and a null check on cameral[0] to both places, so a missing camera takes the existing else branch. In the record click handler, isRecord flips before the camera check, so with no camera the flag changes, probably while only a toast is shown. The next real tap then starts or stops the wrong thing. Moving the flip inside the guarded block keeps isRecord tied to an actual start or stop on cameral[cameralPanel.getCurScreen()].

In onDestroy I'll set ZBNotificationService's camera info change listener to null next to removeCieMessageListener. The activity is probably that listener, and it should not get callbacks or stay referenced once it is gone. A similar video browse screen elsewhere needs the same guards, the same toggle order and the same cleanup. Tests should cover an empty camera array and a null first camera (no crash, record controls in the else state), a record tap with no camera (isRecord unchanged), and the listener being cleared after destroy.